In the phone number auth screen, the click stream for the explanation link is held in a variable named `explInit`. The name is unclear and says nothing about what the stream is. Give it a name that plainly says it is the explanation clicks, so the code reads clearly.

In `onCreate`, `viewExplanation.clicks()` is turned into a stream that only pops up a MaterialAlertDialogBuilder with the phone number explanation message. It emits no useful events. The comment explains that it still has to be merged into the returned observable, or the clicks are never subscribed. The variable holding this stream is called `explInit`, and it is unclear what "Init" means here. That makes the merge chain (`events.mergeWith(...)` alongside `overlayEvents`, `phoneNumberEvents`, `submitEvents`) harder to read than it should be.

I'm renaming it to `explanationClicks`. That departs from the `*Events` naming of its neighbours, making clear it is a raw click stream kept only for its side effect. I'm not restructuring it, for example by subscribing separately and disposing it elsewhere. The existing merge pattern ties its lifetime to the returned observable, and that is the point of the comment. There are only two references, the declaration and the `mergeWith` call, and both need updating. Behaviour is unchanged, so no new test is needed beyond the code still compiling.